In the card info step, the card type check is inconsistent: "DebitCard" matches in any letter case but "PrepaidCard" must match exactly, so prepaid cards can be routed to the wrong page. An unrecognised card type should leave the current screen in place rather than break it.

In onPostExecute, CardInfoTask decides where to send the user from cardType. Debit and prepaid cards go to the password page (page 20001), and credit cards go to the card info page. The debit test uses equalsIgnoreCase, but the prepaid test uses plain equals. So a value like "prepaidcard" falls past the password branch. After the branching, payActivity.setContentView(pageView) runs no matter what. If the type matched no branch, pageView probably stays null and gets passed to setContentView, which likely throws or blanks the screen.

I'll make the prepaid comparison case-insensitive to match the debit one. I'll also guard setContentView with a null check, so that an unknown card type keeps the current page. I prefer this over adding a fallback page, because there is no obvious right destination for an unknown type. Tests should cover: "PrepaidCard" in mixed case reaching PwdPayView, an unknown type leaving the content view unchanged, and the credit path being unaffected.